The working-system popup has two faults. After it closes, the window can still turn dark again, because fading steps that arrive late still change its brightness. Also, opening the custom-text option marks "custom" as selected right away. So if the user cancels that dialog, the popup wrongly shows custom as the choice. Both should behave as expected.

When the popup closes, onDismiss calls handler.removeCallbacksAndMessages(null) and sets the window alpha back to 1. That only clears messages that are already queued. The alpha steps probably come from a fade loop that keeps posting what==1 messages for a while, so a step sent after dismissal still reaches handleMessage and darkens the window. Removing callbacks cannot stop that. I'll add a boolean field next to the handler, set it in onDismiss before the clear, and have handleMessage ignore alpha messages once it is set. Whoever posts those messages still needs a look, to confirm that nothing resets the flag when the popup is shown again.

In the custom-option click handler, selectedIndex = 3 and updateSelection() run before WorkingSystemCustomDialog even opens. On cancel, rootView comes back with custom highlighted and the earlier choice lost. I'll assign selectedIndex = 3 only in onConfirm, where the popup is dismissed right afterwards, so there's no need to refresh the selection display there. Tests should check two things. After a cancel, the original selection stays. After dismissal, a posted alpha message leaves the alpha at 1.